The text-field dialog's submit button can't be wired to the callback that `Dialogs` receives. That callback is typed on `Dialog` and may be absent, but the submit listener demands a non-null action taking an `AlertDialog`. Callers should be able to pass the callback straight through, including none at all.

Today `DialogTextSubmitListener` takes a non-null `(AlertDialog, String) -> Unit`. On click it reads `input.text.toString()` and invokes the action with the stored `AlertDialog`. In `Dialogs`, the text-field dialog's `callback` parameter is being tightened to a nullable `((Dialog, String) -> Unit)?`. A function that takes `Dialog` can be handed where one taking `AlertDialog` is required, but a nullable value can't fill a non-null slot. So the listener is what blocks the wiring.

I'm widening the action's parameter to `Dialog`. `AlertDialog` is a `Dialog`, so passing the stored dialog still works. I'm also making the action nullable and invoking it through a safe call. When no callback is given, a tap on submit does nothing instead of crashing. The alternative is to wrap or default the callback at each call site, which duplicates logic the listener can absorb. The stored `dialog` field stays an `AlertDialog`. A test should check that a null action makes the click a no-op, and that a non-null action receives the same dialog and the typed text.